FragRoaming's onActivityCreated fetches a TelephonyManager from the system service and never uses it. The imports it needs are unused too. This is dead code that triggers lint warnings and confuses readers. The fragment should do exactly what it does now, with the unused lookup and its imports gone.

In onActivityCreated, FragRoaming gets a TelephonyManager through getActivity().getSystemService(Context.TELEPHONY_SERVICE) and stores it in tm. It then reads the "userPref" SharedPreferences and branches on ActMain.appType. I need to confirm that tm is never read anywhere in the method. If it isn't, the lookup is pure waste. Without that lookup, the TelephonyManager and Context imports have no other users in the file, so they can go as well. I'll check that nothing else in the fragment refers to Context before dropping that import.

The fix is deletion. I'm not adding anything and not moving the lookup elsewhere, because no caller needs it. Carrier and country data already reach other screens through preferences. For example, FragEtc reads simOpName, carrier and countryIso from pref. This matches the cleanup going on in FragEtc and FragAd. There is no behaviour to test beyond checking that the fragment compiles and the roaming product defaults are unchanged.